The dialog class that MessageDialogBuilder creates has an awkward name, ConfirmDialoger, and callers reach it through getDialoger(). Callers also cast the result everywhere and compare state against a bare 2. The naming should read plainly as a dialog, and callers should be able to use it directly.

Right now MessageDialogBuilder holds a private ConfirmDialoger and builds it lazily in getDialoger(). show() copies cancelable onto it and then shows it. The getter is already typed as ConfirmDialoger, yet CheckActivity, LoginPresenter and CheckPresenter still cast its result to ConfirmDialoger. They also test state == 2 or state != 2 without naming what 2 means. I'm renaming the class to ConfirmDialog, the field to dialog and the accessor to getDialog(). I'm keeping the lazy, build-once behaviour exactly as it is. Adding an alias or a deprecated getDialoger() would keep the awkward name alive, so I'm not doing that.

Every import and call site has to move along with the class, including the Robolectric LoginActivityTest, which checks instanceof and casts on the latest dialog. While I'm in those callers I'll drop the redundant casts. Where the number means state, I'll compare against the SHOWING constant on the class. The type == 2 checks in CheckPresenter stay as they are. The existing tests should still find a showing ConfirmDialog with the expected title, message and button text. I'll search the project for any other leftover references to the old class or getter name.